The LinkedIn integration screen and the edit-profile screen each have their own copy of the code that sends the profile update and handles the reply. Success checks, error text and the "Network Problem." fallback are duplicated, so the two can drift apart. Both screens should submit profile changes and report failures in one consistent way.

In Linked_In_Integration, the save step calls WebServices.saveMentorTypes with Urls.MAIN_URL plus Urls.EDIT_PROFILE_URL. Its listener casts the result to MentorUpdateModel and checks isSuccess, a non-null reply and a "success" status. On success it sets Constant.LINKED_IN_INTEGRATION_FINISH and calls close(). On failure it puts the reply's message, or "Network Problem.", into tv_error. EditProfile_Activity repeats the same call and the same check almost word for word. Only the success action and the TextView differ.

I'll move the shared part into a package-private static method in EditProfile_Activity. It takes a Context, the JSONObject, the TextView for errors and a Runnable to run on success. I'm using a plain Runnable rather than a new listener interface because the success path needs no arguments. The method calls getApplicationContext() itself, so each caller can just pass itself. Linked_In_Integration then only supplies its flag-and-close Runnable, and the imports for MentorUpdateModel, WebServices and Urls are no longer needed there. A test should cover three cases: a "success" reply runs only the callback, a failed reply shows its message, and a null reply shows "Network Problem.".